The app can crash when text-to-speech finishes reading a news item after the user has already left the detail screen. The completion callback assumes the fragment still has its activity. Finishing speech in the background should never crash the app, whatever screen is showing.

In NewsDetailsFragment, onUtteranceCompleted calls getActivity().runOnUiThread(...) so that it can hide btStopSpeaking on the UI thread. The callback comes from the speech engine's thread, not the UI thread. By then the fragment may have been detached, for example after back navigation or a configuration change. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local, and if it is null I return early. When the fragment is gone there is no visible button left to hide. I read it once into a local rather than calling getActivity() twice, because the value could change between the check and its use.

The same pattern appears in the events NewsDetailsFragment, ArticlesDetailsFragment, CompetitionDetailsFragment and ThoughtsDetailsFragment, so each gets the same guard and its own android.app.Activity import. A test should finish an utterance after the fragment is detached and check that nothing crashes. It should also check that when the fragment is attached, the button is still hidden as before.